When the launcher gathers the apps and forms on one screen, the card-folder lookup hands this caller a raw database cursor and expects it to be passed straight back in. Who closes that cursor is unclear, and it is not closed here. The card-folder query should return data that has already been read, so callers never hold a cursor. The apps reported for the screen must stay the same.

Right now this method builds a selection on itemType and screen, with the arguments 10 and the screen id. It creates a QueryCardFolderInfoImp and calls query, which returns a Cursor. It hands that cursor to getApps, logs the size of the resulting set, adds the apps to appInfoSet and returns "0". The cursor is never closed in this method, and nothing here shows who owns it. That is a likely leak, and it ties every caller to the database layer. I could wrap the cursor in try-with-resources here. But every other caller of the helper would need the same fix, and the rows could still not be reused. It is cleaner to have QueryCardFolderInfoImp read and close the cursor itself. It will return the card folders grouped in a Map<Long, List<CardFolderInfoForSuggestion>>, with the key probably being the folder id, and getApps will take that map.

In this method I only change the types and pass the map along. The selection, the logging, the addAll and the return value stay as they are. I still need to check how the helper behaves when nothing matches, so that getApps returns an empty set and never null. Without that, the size log would throw. Any other callers of query or getApps have to move to the new signatures as well. A test should check three things: a screen with card folders yields the same app set as before, a screen with no card folders yields an empty set, and no cursor is left open afterwards.